The card feature's dependency module builds the base types directly: the deeplink manager, the card API service, the card session and the card movement cache. Consumers asking for these get the bare base classes, not the implementations that do the real work. Deeplinks are not handled by the card handler, and remote calls do not go through the card data source. Each of these four bindings should give the working implementation, while callers keep requesting the same types and qualifier.

Today the module registers `DeeplinkManager()` under `named("CardsDeeplinkManagerImpl")`, and a plain `CardApiService(get())` as a single. It also has factories that build `CardSession(get())` and `CardMovementCacheBase()` as they are. Anything resolving these types receives the base class, so the card-specific behaviour in `CardDeeplinkHandler`, `CardRemoteDataSource`, `FirstTimeDeferStore` and `CardMovementCache` is never used. If any of those base types are abstract or interfaces, creating them fails outright.

My fix is to keep each definition keyed on the base type and construct the implementation: `single<DeeplinkManager>(named(...))`, `single<CardApiService>`, `factory<CardSession>` and `factory<CardMovementCacheBase>`. I keep the same qualifier and the same single or factory choices, so every consumer resolves exactly as before. I don't register the implementations under their own types. `CardRemoteDataSource` is probably already provided as a single in another module, and two unqualified definitions of the same type would make `get()` ambiguous. Binding it here as `CardApiService` avoids that clash. It does mean two separate instances exist, which I should confirm is acceptable. The constructor arities change: three dependencies for `CardDeeplinkHandler`, two for `CardRemoteDataSource`, one for `FirstTimeDeferStore`. I still need to check that each parameter type has exactly one matching definition.

`CardSession` stays a factory. If `FirstTimeDeferStore` keeps its "first time" state in fields, that state won't be shared between consumers, so that needs a look. A test should run a Koin module check. It should then assert that each of the four types, including the qualified `DeeplinkManager`, resolves to the expected concrete class.